Two test classes each build an in-memory SQLite database with their own copy of the same long block of helper-factory and callback code. Only the CREATE TABLE statement differs. This hides what the tests actually check and makes each new database-backed test costlier to write. Tests should be able to get a writable in-memory database with a given schema in one short call, shared across test classes.

In SystemActionsTest, feedRowsAreDeletedByTheirSql creates a FrameworkSQLiteOpenHelperFactory helper with a null name, so the database lives in memory. It uses an anonymous Callback at version 1 whose onCreate runs the Feed schema and whose onUpgrade is empty, then wraps the assertions in try/finally to close the helper. MoreDispatcherCasesTest.shortcutSyncDeletesRewritesAndAddsRows repeats the same construction with fully qualified names for a Shortcut table. The schema SQL is the only real difference between the two, so the boilerplate belongs in one place.

I'll add a static helper to SystemActionsTest that takes the Application and the CREATE statement and returns the writable database. It must not be private, because MoreDispatcherCasesTest will call it as SystemActionsTest.memoryDb. Making it static avoids any instance state and needs no shared base class. A new base class or a rule is heavier than two call sites justify. Because the helper returns the database and not the helper object, the try/finally and the close call go away from the Feed test, and the body becomes just the insert, the dispatcher calls and the count checks. The schema string is used as given, and the version stays 1 with no upgrade logic. The tests' assertions stay as they are: the Feed test still expects one row after dispatcher 15 and none after 16, and the Shortcut test keeps its inserts and checks. So passing unchanged is what shows the helper builds an equivalent database.